The two date pickers on the KYC update user-info step, one for date of birth and one for expiry date, use date-set listeners whose parameters are named i, i1 and i2. From those names a reader cannot tell which is the year, which is the month or which is the day. The off-by-one month handling and the dd/MM/yyyy formatting are easy to misread, and easy to break when editing. I want the callbacks to read clearly, so it is obvious which value is which and that the month is zero-based. Behaviour must stay exactly the same.

Each listener gets three ints from the DatePickerDialog: year, a zero-based month and day of month. The code adds 1 to the month to get monthOfYear. It pads day and month to two digits when they are below 10 and writes day/month/year into viewModel.dateOfBirth or viewModel.expiryDate. The logic is correct, but i, i1 and i2 hide that order. A reader has to remember the OnDateSetListener signature to see that i1 needs the +1 and that i is the year at the end of the string.

I'm renaming the lambda parameters to year, zeroBasedMonth and dayOfMonth in both listeners. I prefer "zeroBasedMonth" to plain "month" because it says why the +1 is there. The existing local monthOfYear then reads as the corrected value and nothing collides. I could pull the duplicated formatting into a shared helper, since the two blocks are nearly identical. That would change structure, though, and this is meant to be a pure rename. The unused datePicker parameter keeps its name, and the padding checks, the +1 and the separator order all stay as they are. Other fragments get the same kind of cleanup: generic it1 names become adapter, and monthnew becomes monthNumber. That keeps naming consistent across the flow.

There's no behavioural edge case beyond confirming the mapping stays the same. The first parameter must still end up last in the string, the second must still get +1, and the third must still be the day that gets padded. A test should pin this down. For example, feed the listener year 1990, picker month 2 and day 5, and assert "05/03/1990". A case with two-digit day and month, such as 12 and 11, should produce no padding. Run both against dateOfBirth and expiryDate.